The "My" screen can crash when a server reply arrives after the user has left it, because an error toast is shown with no context. Separately, when an update needs the install-unknown-apps permission, the user is sent to settings, but after granting it and coming back nothing happens. Coming back with the permission should start the install.

In MyFragment, the callbacks for the new-message check and for the version check show a toast on a failed response. The message check passes getContext() to Toast.makeText, and the version check uses showToast with response.body().msg. These callbacks can run after the fragment is detached. Then getContext() is null and the message toast crashes. showToast probably relies on the context as well. I'll turn each bare failure else into else if (getContext() != null), so a late reply is dropped quietly. This is simpler than cancelling the calls on detach, which would need touching every request site.

For installing, the current code either calls installApk directly or asks for the install permission and shows "请打开安装权限". Nothing handles the return from the settings screen. I'll override onActivityResult. If requestCode is 10086 and getPackageManager().canRequestPackageInstalls() is true, it calls installApk. I still need to confirm that the settings intent is launched with 10086 through the fragment's startActivityForResult, and only on API levels that have canRequestPackageInstalls. A test should show that a failed reply after detach doesn't crash, and that returning with the permission granted starts the install.